The mall presenter and shop config helpers are moving to idiomatic Kotlin, exposing values like `isRight` as properties rather than getter calls. The shop config fragment still calls `isRight()` as a method and must follow suit, with the floating button behaving exactly as before.

This fragment reads the presenter's position flag in three places: the offset listener (via `mPresenter!!.isRight()` inside an `mPresenter != null` check), `dealWith()`, and the 1303 event branch. Each compares the result against `true`, so a null presenter or value counts as "not right". The presenter and helpers are being reshaped so `isRight` is a property, and the sibling fragments get the same edit. That includes the background-config fragments, which also read `ShopConfigHelper` values as properties.

I'm only switching the call to property access and keeping each comparison as it is (`!= true` before moving right, `== true` before moving left), so the logic stays identical whether the value is a plain or nullable Boolean. I'm also leaving the existing `!!` alone, since the null check already guards it. A test should show that scrolling moves the button right only when it isn't already there, and that `dealWith()` moves it left only when it is on the right.